Some local variable names in ActionRunnable's action branches do not match what they hold. In the counting-callback branch, the lock object is called `observable` and the decremented pending count is called `size`. In the animated-text branch, the pending text is called `charSequence`. These names mislead anyone reading the synchronization and countdown logic. Rename them so each name says what it holds, with no change in behaviour.

In the branch for action type 13, the code reads `callback.lock` into a local called `observable` and synchronizes on it. It then decrements `callback.pending` into a local called `size` and checks `size <= 0L` and `size < 0L` to choose between completing and reporting an IllegalStateException. The comments already talk about "callback.lock" and a count that drops to 0 or -1, so the names fight the comments. Renaming them to `lock` and `remaining` makes the code read like its comments. In branch 20, `charSequence` only names the type, so `text` is clearer for `textView.pendingText`.

This is a local rename only. The comparisons, the order of decrementing under the lock, the cancellation check, and the clearing of `pendingText` and `pendingAnimate` all stay exactly as they are. I rename just the locals and leave the fields on CountingCallback and AnimatedTextView alone, because renaming fields would spread into other code. Other files in this change may get similar cleanups, and I should check them separately. Existing tests should pass unchanged. The ones worth re-running are those showing that a count of 1 completes once, that a further run reports IllegalStateException, and that a cancelled callback reports nothing.